In the OneWay splash ad listener, the field and constructor parameter that hold the owning load task are called `slot`. That name suggests an ad slot or placement. It is really the loader object that gives access to the manager, its splash listener and its container. Readers of the callback code get misled about what they are working with. Please rename it so it reflects the loading task it refers to. All callback behaviour must stay the same: reporting, counters, retries, dismiss and click handling.

The listener keeps a reference to an `OwSplashLoadTask` in a private final field named `slot`, set through the constructor. Every callback goes through `slot.manager` to reach the manager. `onAdShow` reports a success result, updates the `AdConstants` counters and flags, and forwards to `splashListener.onAdShow`. The error path adjusts retries when needed, calls `onError(-2, ...)` and reports a failure. `onAdFinish` only dismisses. `onAdClick` clears `splashContainer` before forwarding the click. The object is a load task, not a slot, so the name is simply wrong for what it holds.

I will rename the field and the constructor parameter to `loader` and update every use inside the class. I considered holding the manager directly, since the callbacks only ever touch `manager`. That would change the constructor signature and the callers that build this listener, which is more than a naming fix needs. The field is private, and the constructor takes the same type in the same position, so callers that construct the listener should be unaffected. It is worth a quick search across the project to confirm nothing else refers to the old field name. It is a private field, so probably nothing does.

No logic changes. The comment about finish not clearing the container while the click path clears it stays true. A test, if any, should pin down the following:
- `onAdShow` still reports result code 1 and resets `REMAINING_RETRIES` to 3.
- The error callback still delivers -2 to `onError`.
- Only the click callback empties the container.

The point is to confirm the rename leaves behaviour identical.